The rejection-screen handler interface has an uninformative numbered name, ErrorHandler2. That name says nothing about what implementations do, and it confuses anyone choosing between handler types. The interface should be renamed to describe that these handlers respond to payment rejections, and every handler should follow the new name.

OfflineDeclinedCardTypeHandler is a Kotlin object that implements ErrorHandler2. It shows the same screen as OfflineDeclinedHandler and shares its key, so both answer the same rejection, but its button leads back to card type selection. Many sibling handlers in the fcu error handlers package implement the same interface, for example CardTypeSelectionHandler, GenericCardTypeSelectionHandler and MaxAttemptsCardTypeHandler. So do handlers in the mpos features package, such as CardErrorCardTypeHandler. All of them expose handlesRejection. The name ErrorHandler2 hides that, and the interface is probably being renamed to RejectionErrorHandler in its own file.

In this file I only swap the import and the supertype. The key-sharing and the button behaviour stay as they are. I rename rather than add a typealias so no stale name lingers. I still need to check the registries, DI wiring and tests that reference ErrorHandler2. No behavioural test is needed: compiling the module, plus the existing handler-lookup tests, should confirm that rejection-to-handler resolution is unchanged.